The chart renderers still call the chart data object through its old accessor names, and some of those names describe the wrong thing. For example, the call named for a series count actually returns the number of points per group, and the group count is really the number of series. The data class and the series object now use different, clearer names, so the line chart, and the other renderers alongside it, need to use them. Layout and drawing must behave exactly as before, with the same bounds, values, fills, styles and trendlines.

In onLayout, the line chart reads nPoints from chartData.getSeriesCount() and nSeries from getGroupCount(). It takes the gap and bar ratios from getGapRatio and getBarRatio, and branches on getOrientation() == 2. In that branch the bands stack upward from getHeight() by getCatStepY; otherwise they sit side by side in steps of getCatStepX. For each point j it builds a ChartSeries, sets chartStyle from getStyle(), and then fills one item per series using getFirst and getSecond for rotation and scale. It also collects each series' point fill and point style. The trendline pass runs only when the orientation is not 2, and it walks getGroupCount() series through getSeries(i).getChildren().

The data and series classes now use different names. The point count is getPointCount and the series count is seriesCount. getSeries becomes getSeriesAt, and the two per-cell values become valueAt and adjustedValueAt. The ratios come from getOffsetX and getOffsetY, and the orientation check reads getSpacing. On ChartSeries, the field that held the style is now mode. Some of these names are unclear for what they carry, such as getOffsetX for the gap ratio and getSpacing for the orientation flag, but they are what the data class exposes. So I map each old call one to one and change nothing else in the layout arithmetic. I considered adding wrappers under the old names, but that would keep the misleading series and group wording alive. The other renderers (column, scatter, area, radar) are moving to the same names, so a straight rename keeps everything consistent.

I need to keep the semantics exact. The early return when nPoints <= 0 stays. The stacking math stays: for example, with height 300 and step 100, j=0 spans 200..300. The bare getSeriesAt(i) call whose result is discarded stays as it is. The numberFormat lookup is indexed by the point index j behind a null check. That indexing looks questionable when j reaches or passes the series count, and it probably deserves its own look, but a rename should not quietly change it. In scatter and area, the old fallback to getPointCount becomes a repeat of the same call, which probably needs a look later.

Beyond this file, everything that reads ChartSeries.chartStyle has to follow the rename to mode. Any remaining callers of the old chart data names also need updating, or the build breaks. Some comments elsewhere still mention getSeriesCount and should be checked.

A test should lay out a small dataset in both orientations. It should pin the band bounds, check that each item's rotation and scale equal valueAt and adjustedValueAt for the same indices, and check that fills and styles line up per series. It should also confirm that trendlines are built only when getSpacing() is not 2.